Callers across the app reach the shared application object through the accessor methods `App.getContext()` and `App.getInstance()`. The `App` class now exposes these as Kotlin properties, `App.context` and `App.instance`, so every call site should use the property form. This image onboarding view still uses the old calls when it shows the order attention dialog and stores its chart and order onboarding flags. Its behaviour must stay exactly the same.

This view calls `App.getContext()` in four places. Two are in the order-tab branch, where `ViewState.getOrder()` picks between the AS_SPEED and AS_STREAMING attention dialogs. The other two are in the "chart_onboarding" and "order_onboarding" cases, which each open their own SharedPreferences file and set a boolean flag. Other files have the same pattern: the splash and trading chart onboarding views, `Preferences.checkUUID`, `ViewState`, and several fragments. They also use `App.getInstance()`. Since `App` now offers `context` and `instance` as properties, I switch each call to the property form and change nothing else. This is a pure rename. The preference file names and keys, the dialog types, the `true` argument, and the null-checked editor flow all stay as they are.

I could keep Java-style getters next to the properties, but then there would be two spellings for the same thing, and the goal is one consistent form everywhere. Whatever `App.context` returns should still be the same object `getContext()` returned. The casts to `MainActivity` elsewhere depend on that, so I need to check it in `App` itself. The files not covered here probably still need the same sweep before the old accessors can go. No new behaviour needs a test. A build confirms the call sites resolve, and checking by hand that the onboarding flags persist and the attention dialog appears on the order tab covers the rest.